When a playlist expansion is cancelled, the manager can still report it as expanded, or report the cancellation twice. The listener that is told about a finished expansion also gets the unexpanded input instead of the result. A cancellation should be reported exactly once, and listeners should get the expanded playlist.

Right now, after the expander runs, the only cancellation check is `expander.isCancelled()`. A cancel that happens some other way probably sets the local `cancelled` flag, and that flag is ignored here. So if the expander still returns a playlist, we fall through to EXPANDED. Also, if the status was already set to CANCELLED_EXPANDING before expansion started, we would set it again and call `broadcastError` a second time. On top of that, `AudioService.onPlaylistExpanded` is passed `playlistToExpand` instead of `expandedPlaylist`, so the service never sees the result.

I'll add a first branch: if the status is already CANCELLED_EXPANDING, do nothing, because that was reported earlier. Next, treat `cancelled` or the expander's cancelled state as a cancel. Only after that, report EXPANDED, passing the expanded playlist to the service. A test should check three cases. A cancel before expansion broadcasts exactly one error. A cancel during expansion wins even when a playlist came back. A normal run hands the expanded playlist to the service.